The VIP module does not compile because its pay web screen, pay result dialog and VIP dialog bindings refer to resources in a form the compiler cannot resolve. Several classes also point at packages that no longer hold them. The module needs to build again without any change in behaviour.

ActivityPayWebBindingImpl imports com.miriria.module_vip.R$id and registers R$id.mWebView at slot 1 of sViewsWithIds, with slot 0 kept for the root. The generated R class is reached as R, with id as a nested class, so the source compiler finds no type named R$id and the build stops here. I will import com.miriria.module_vip.R and write R.id.mWebView. The slot number and everything else stay as they are. I could import R.id on its own, but PayResultDialog needs R.layout and R.color too, so importing R everywhere keeps the files consistent.

The same fix applies to those two files. Alongside it, the presenter, view, adapter and PayManager need their imports pointed at com.miriria.base_self_innovate. A test should confirm that the module compiles and that the pay web screen inflates with a non-null mWebView.